Rnd.GetInt promises Min to Max inclusive, but the two end values come up only about half as often as the ones in between. Anything picked with it, such as which civilian appears, is lopsided. Every value in the range should be equally likely.

Right now GetInt scales nextDouble() by Max-Min and rounds the result. Rounding gives each inner value a band of width 1 around it. Min only gets the band from 0 to 0.5, and Max only gets the band from Max-Min-0.5 up. So the ends are half as likely. With Min 1 and Max 5, the values 1 and 5 each appear about 12.5% of the time instead of 20%. That probably explains why some civilians seem rare.

The fix is to scale by Max-Min+1 and truncate with the int cast instead of rounding. Every value then owns an interval of the same width. Because r stays below 1, the product never reaches Max-Min+1, so Max is still the top result. Min equal to Max still returns Min. Callers keep the same inclusive contract, so they probably need no change. A ranges as wide as the int type could overflow in Max-Min+1, but the game's small ranges won't hit that. A test should draw GetInt(1, 5) many times and check that each value lands near one fifth, within a tolerance.